The Compose content lambdas and small callbacks across the app UI (item continuations, card contents, list rows, sheets, action binders) all end by returning `ob.p_2.a`, a project-local value whose meaning is unclear from its name. These objects are probably called as Kotlin function types that expect Kotlin's own `Unit`, so anything that compares against `Unit` or passes the result on could behave wrongly. Every one of these callbacks should return the standard `kotlin.Unit` singleton, and so should the placeholder argument in the measure path, so the code is readable and matches what callers expect.

Right now every branch of `ItemContinuation`'s big switch except cases 0 and 8 ends with `return ob.p_2.a`. That covers the composable branches that either render or call `currentComposer.W()`, and the view-model branches such as case 26, which returns early when there is no database, no `SaleSuccess` state, no `shopId`, or a `LoadingState2`. The same return sits at the end of many sibling classes implementing `cc.a_2`, `cc.c_2`, `cc.e_2`, `cc.f_2` and `cc.g_2`. What `ob.p_2` is remains unclear from its name. These interfaces are probably the Kotlin function shapes that Compose and coroutines call, and those expect the real `kotlin.Unit`. Returning some other singleton only works as long as nobody checks the value, and the name says nothing to a reader.

The fix I want is direct: each of these return sites returns `Unit.INSTANCE`, and each affected file imports `kotlin.Unit`. I could instead make `ob.p_2.a` hand back `Unit.INSTANCE` and leave the call sites alone. That keeps an indirection nobody can read, and it depends on how `ob.p_2` is defined and used elsewhere, which I would have to check. Writing the Kotlin singleton in place puts the meaning where the return happens. In `BadgeContent` the class is imported as `ob.p_2` and used as `p_2.a`, so there I swap that import for `kotlin.Unit` rather than adding a second import.

Case 0 needs care because it does not return the value. It passes `ob.p_2.a` as the second argument to `measureScope.E(composableContent, ...)` before calling `measurePolicy.b`. That argument is probably the slot key or parameter for subcomposition. It should become `Unit.INSTANCE` as well, so the key stays consistent with what the rest of the composition machinery uses. I want the measure path and the returns changed together rather than leaving one stray reference.

Case 8 delegates to `measureLazyList(obj1, obj2)`. I leave that call as it is, but its own return value still needs a look, in case it also produces `ob.p_2.a`. The same applies to the other files in this group that are not part of this first batch. I will search the whole project for remaining references to `ob.p_2`. Only if none remain can the question of dropping that class even come up, and whether anything else depends on it still needs checking. The early returns in case 26 all have to switch too, or that branch would return a different value depending on which guard fires.

Nothing else in these branches should move. The composer checks, the `z0.r_2.H(1)` and `z0.r_2.H(7)` arguments, the `nc.w_2.u` launch in case 26, and the `SyncScheduler.schedulePeriodicSync` call in case 21 all stay as they are. The only thing that differs is the object handed back, and in case 0 the object passed in. In the `app.ui` file I put the import at the top of the import block. Ordering has no effect on behaviour.

A test should invoke a handful of representative branches and assert that the result is identical (`assertSame`) to `Unit.INSTANCE`. For `ItemContinuation` that means a simple composable case, a branch taking the `W()` path, and each guarded early return in case 26 with a stubbed view model. For the standalone classes, one `cc.a_2` such as `StateResetLambda` and one `cc.e_2` such as `MapUpdateLambda` would do. Alongside that, a build-time search for `ob.p_2` in the touched packages guards against regressions.